The auth and scan screens break when Android ends the app's process in the background and later restores them. Their companion state (the auth scope, the session params, the scan scope) is gone on restore, so the screens lose their context or crash. The tests cannot reproduce this today, so they need a way to simulate a process death.

The abstract AppTest base class sets up a logged-in user and idles the looper. It cannot model the system killing the process. In a real process death, every static field is lost, including the companion fields of AuthActivity and ScanActivity such as authScope and scanScope. The saved intent is kept. The activities are now being changed to restore their scope from intent extras, and the tests need to prove that the restore works. I am adding a helper to the base class that clears the non-final static fields of both activity classes through reflection. Final fields are skipped because they hold constants that survive a process death. A lateinit field becomes null again, which makes reading it throw, just as it does in a fresh process.

Listing the two classes by hand is simpler than trying to reset the whole classloader. Robolectric keeps the same classes loaded across the test, so clearing fields is the practical way to get the same effect. The tests call the helper after the intent is built and before the activity launches. They then check that the scope, the PC name and the scan label still come through.